Simulated NMR multiplets come out twice as wide as they should. Each coupling with a neighbouring H currently separates the two resulting lines by twice the coupling constant. A doublet's lines should instead sit exactly one coupling constant apart, centred on the original shift, so that predicted spectra match real ones.

Right now splitPeaks takes each peak, and for every coupled H it replaces each line with two lines at p.x − c and p.x + c, each with half the height. Halving the height is right because the total intensity stays the same. The spacing is wrong, though. A J coupling of c should give a doublet whose lines are c apart, but here they end up 2c apart, and with several couplings the whole multiplet doubles in width. The fix is to offset each line by c / 2 on either side. That keeps the centre at the original shift and brings the separation to c. The same applies when c falls back to arbitraryCoupling. Peaks whose atom's first substituent is O still stay unsplit. I also need to update the doc comment and the inline comment so they describe lines at x ± c1/2 ± c2/2, each with height y / 4.

A test should check three things. For a single coupling, the two lines should sit at x ± c/2 with height y/2. For two couplings, there should be four lines at x ± c1/2 ± c2/2, each with height y/4. The total height should be conserved in both cases. Callers or tests that depend on the old 2c spacing probably need a look as well.